The utility classes carry duplicate alias methods that only forward to another method. DeviceTypeUtils has isSpecialDevice and check for isGrayMode, and TimeFormatter has formatTime overloads for format and formatDuration. Callers use them inconsistently. Remove the aliases so every caller uses one canonical name.

Right now this adapter's constructor sets useAltLikeColor from DeviceTypeUtils.isSpecialDevice. That method only returns isGrayMode, which checks the two Secure settings, DALTONIZER_ENABLED and DALTONIZER. The publish time goes through TimeFormatter.formatTime(Long), which simply returns format(millis). The same kind of wrapper exists elsewhere: check, isPad, isNightStyle, the formatTime overloads, and DeviceIdUtil.getDeviceCode. With several names for one behaviour it is hard to tell which to call, so I am deleting the aliases and pointing callers at the real method rather than deprecating them.

Behaviour does not change, because each alias forwards directly. The one spot to watch is the two-argument formatTime(Long, TimeUnit). It maps to formatDuration, not format, so LiveNewArticleAdapter has to call formatDuration. For the long and Long overloads I keep the same argument type so overload resolution stays the same. After the deletion, the compiler will flag any caller I missed in the files not yet touched. A test worth keeping is that format and formatDuration return the same output the aliases did, including the empty string for a null Long.